The selection views report what was tapped by tagging an entry with a hard-coded action string before calling the listener. Some strings, such as the dialog close action and the province select action, are repeated verbatim in several classes. A listener that compares against one of them must repeat the same literal, and a typo on either side fails silently at runtime. I want these actions defined once, where every sender and receiver can refer to them by name. While touching these views, the redundant casts on findViewById results should also go.

Right now DialogNormal's onClick builds a GardazaIntent from a raw string for each control: "com.gardaza.dialog.normaldialog.leftbutton" for btn_1, "...rightbutton" for btn_2 and "...closebutton" for iv_close_1. It then calls onSelectionChanged with true in every case, so the action string is the only thing that tells the three apart. The same three literals appear again in ItemDialogNormal, and CommonDialog repeats the close literal. ItemCaitypeView compares an incoming child's action against "com.gardaza.province.select.item" with equals(). Because of that, the sending side in ItemProvinceInfoView and ItemProvinceInfoViewZH and the checking side have to agree character for character, and nothing checks it.

The root problem is duplicated magic strings shared across classes. I'll put public constants on GardazaIntent itself (ACTION_DIALOG_LEFT/RIGHT/CLOSE, ACTION_PROVINCE_SELECT, ACTION_BALL_SELECT, ACTION_MISS_MAX, ACTION_PAY_METHOD, ACTION_PAY_PRODUCT). I could have used a separate constants class or local constants per view, but local constants keep the duplication, and GardazaIntent is already imported wherever these actions are built. The constant values must stay byte-identical to the current literals. Any listener elsewhere that still compares against the raw string probably exists, and it will keep working only if the values don't change. Other places that still use the literals need a look.

The findViewById casts are redundant with the generic signature on recent SDKs, so I'll drop them in the same pass. That changes no behaviour as long as the field types match the layout's views. A test should pin each constant's value to its old string. It should also check that tapping btn_1, btn_2 and iv_close_1 on DialogNormal delivers an entry whose action matches the respective constant, with true.